The click listener classes name their parameters paramActivity, paramAdapterView, paramView, paramInt, paramLong and localBundle. These names say nothing about their roles, which makes the handlers harder to read. The parameters should use the usual Android names, and nothing the listeners do should change.

In Search2LevelCategoryListener the constructor takes paramActivity and assigns it to the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used. It sets level1Adapter.selectedIndex, indexes level1Items, and passes the id to populateLevel2. I'll rename the parameters to activity, parent, view, position and id, the names the Android OnItemClickListener docs use. Because the constructor parameter then shadows the field, the assignment has to go through this.activity. The id parameter shares its name with the item's id field, but that field is only reached as a member, so there is no conflict.

This is a pure rename. The -1 reset of level2Adapter.selectedIndex and the notify order stay exactly as they are. The same treatment should go to the sibling listeners. Search2LevelItemListener and SearchPromptItemClickListener take the same onItemClick names, the View.OnClickListener classes use onClick(View v), and localBundle becomes bundle. There is nothing new for a test to cover. Existing behaviour should compile and run unchanged, and clicking a category should still highlight it and repopulate level 2.